The file transfer tab's send and receive buttons are wired through two unrelated general-purpose listeners, one from the web module. Both buttons should be handled by the transfer feature itself. Send should open the file manager, and receive should go through the storage permission check before connecting to the new phone.

Right now FileTransferFragment hands fileSend a WebClickListener with mode 1 and fileReceive a base ClickListener with mode 2. That pulls the web module and a base-arch listener into a screen that has nothing to do with them. Where each tap ends up depends on how those shared classes read an integer kind, which is logic that lives outside this feature. I'd rather have one listener inside the filemodule package that takes the fragment and a kind. Kind 1 starts FileManagerActivity via IntentStarter. Any other kind calls NewPhoneConnectActivity.StoragePermissionHelper.requestStoragePermission.

I'm keeping the 1 and 2 arguments instead of splitting the work into two listener classes. That way both buttons share one class and the call sites stay the same shape. The catch is that anything other than 1 falls into receive, so a typo would silently behave as receive.

After this the fragment no longer imports ClickListener or WebClickListener. Whether anything else still uses them needs a check.

A test should pin down two things: tapping send launches FileManagerActivity, and tapping receive goes through the storage permission request.